The view model lookup in UsageStatsFragment reaches into the view model store's internal map and relies on the keyed factory type. Against the lifecycle library version in use, those internals are probably no longer reachable, so this code breaks. The lookup should go through the store's supported access instead. It must still share one instance per key across configuration changes.

Right now the code builds the same key that ViewModelProvider's default lookup uses, then reads and writes store.mMap directly. When the existing entry has the wrong type, it creates a new model, through ViewModelProvider.KeyedFactory when the factory is one, or plain create otherwise. It takes the value returned by mMap.put as the previous entry and calls onCleared on it. I mean to use store.get and store.put instead of the field. The keyed branch goes away: when the factory is a NewInstanceFactory, I call its create with just AnimationViewModel.class, and otherwise factory.create. Reuse through isInstance and the OnRequeryFactory hook stays as it is.

store.put gives back no previous value. With previous set to null, this code never calls onCleared on an entry of another type that gets replaced. The comment next to it says that entry must be cleared. So I need to confirm that the store's put clears the old entry itself. If it does not, resources would leak. The other call sites that touch mMap or KeyedFactory probably need the same treatment. A test should check that the same key returns the same instance, that onRequery runs on reuse, and that an entry of the wrong type under the key gets replaced and cleared.